The network game class has fallen out of step with the rest of the library. The shared listener interface, the game parameters sent by the server, the network player type, the starter helper and the error type have all been reworked. This class still uses the old names and meanings, so it no longer builds, and network games (private, public lobby, joined by code) cannot be played. Bring it in line so that board setup, turn and move notifications, player updates, retries, chat and error handling behave as before on the current interfaces.

Right now `NetworkGame` talks to the rest of the library through names that no longer match. `isReadyToPlay` asks `GameStarter.isLocalGame(player)`, errors are stored in `lastError` and tested with `isFatal()`, board setup reads `params.width`, `params.height` and `params.turnsPerPlayer`, the player callbacks take `NetPlayer`, and every notification goes through listener methods like `onStateChanged`, `onGameTurn`, `onGameMove`, `onPlayersUpdated`, `onRetry` and `onMessage`. The shared pieces have been reshaped, so this class is the part that has to follow. The parsing test already reads a game element whose params carry `cellCountX`, `cellCountY`, `playerCount` and `turnCount`, so those are the field names I map onto `boardWidth`, `boardHeight`, `playerCount` and `turnsPerPlayer`. That has to happen both where the board is first allocated (INITIALIZING or WAITING_IN_LOBBY) and in the else branch that checks a later game info still matches the board we built. If the two disagree, a valid refresh would look like a different game.

The error path needs the most care. The old check escalated to SERVER_ERROR when the error `isFatal()`. The error type now reports `isRecoverable()` instead, so the condition must be negated: escalate when `!isRecoverable()`. If I only swapped the method name, every recoverable glitch would kill the connection and every real failure would be ignored. I also rename the stored field to `error`, which the base class probably declares now. That needs a look, so that `this.error` refers to the one field readers such as the game screen use and not a leftover. The guard that skips all this once we are already SERVER_DISCONNETED or SERVER_ERROR stays as it is.

For the player callbacks, the network player type is now `com.welrevik.blotslib.net.Player`. This file already uses the game-side `Player` for `localPlayer`, `players` and the notifications, so an import would clash. I spell out the network type fully qualified in `onPlayer` and `onPlayers` rather than renaming either class. The bodies only read `index` from it, which the parsing test confirms is still a field.

The listener calls are a straight mapping onto the interface's current method names. Status changes go to `onStatusChanged(state, connState)` in all three branches of the status switch, turns to `onTurnStarted`, moves (including the WRONG move on a rejected click) to `onMove`, chat to `onChat`. Two mappings look less obvious from the names alone. The players-updated notification goes to a no-argument `onStateChanged()`, and the retry countdown goes to `onTurnChanged(sec)`. I take these from the interface as it is defined now, but I want to re-read its documentation before settling, because a mix-up there would show the retry seconds as a turn change without any build error.

`isReadyToPlay` switches to `GameStarter.isHumanPlayer(player)`. The local variable is still called `online`, which reads oddly, but the result is unchanged: a turn is playable here only when the current player is one this device controls. Beyond this class, anything else still calling the old listener names or `NetPlayer` has to move too. The game screen is already written against the new `GameListener`, `GameBase` and `GameException`.

For tests, the Robolectric suite runs against a local `GameServer` with its primary and fallback URLs redirected. It should pin down that a created game gets its board size and turn count from the new params, and that players arrive with the right indices. It should also check that a not-found game ends in SERVER_ERROR while a recoverable failure leaves the connection status alone. Finally, a rejected cell should produce a WRONG move callback, and a finished game should reach the result screen.